Several data-binding implementation classes, including ItemEdietCenterLayoutBindingImpl, identify their variables by hard-coded integer ids such as 56 and 16. These ids only work while the generated variable numbering stays the same. If a layout variable is added or renamed, the numbers shift. Then setVariable quietly ignores values or casts them to the wrong type. The bindings should follow the project's variable ids automatically.

Right now setVariable in ItemEdietCenterLayoutBindingImpl checks `56 == variableId` for imageLoading and `16 == variableId` for center. The two setters call notifyPropertyChanged(56) and notifyPropertyChanged(16). A comment records the mapping. The numbers come from the generated variable table, and they shift whenever a variable is added or renamed anywhere in the module. When that happens, setVariable returns false for a real variable, or it routes the value to the wrong setter and throws a ClassCastException. It can also notify observers under the wrong id.

The fix is to refer to the symbolic constants in com.mitania.BR (BR.imageLoading, BR.center) and import it. I could update the literals to match the current table, but that breaks again on the next change. The same pattern runs through other bindings: ItemFilteredPackagesBindingImpl, SelectedPlanImageBindingImpl, OfferImageItemViewBindingImpl, ProfileToolbarBindingImpl, ItemChangeMealLayoutBindingImpl, PersonalTrainerViewItemLayoutBindingImpl, and probably others. I'm converting all of them together. The dirty-flag masks stay as they are. A test should call setVariable with each BR id and check that it returns true and sets the right field. It should also check that an unknown id returns false and changes nothing.